The external invoice editor opened from the mini-market view decides whether it is modal by checking the cash box's linked document. It should be modal only when the delivery document has no source document. Otherwise, editors opened from an existing document get the wrong modality.

Right now `isModal` is `cashBox.getLinkedDocument() == null`. The same `cashBox` object is already passed to `ExternalDocumentEditor` as a `DeliveryDocument`, and it is the delivery document's source document that says whether the editor was opened from an existing document. I'll cast `cashBox` to `DeliveryDocument` and test `getSourceDocument() == null`. That way the modality check reads the same object, seen through the same type, as the editor constructor does. Reading the linked-document accessor probably answers a different question. A new helper for one condition would add nothing, and I'll update the comment to say "source document".

The cast is already done in the constructor call, so it adds no new failure mode here. Elsewhere, `MiniMarketFunctions` now creates the refund as a `DeliveryDocument`, which fits this approach. Whether other callers still depend on `getLinkedDocument` needs a look. A test should open the editor for a delivery document with no source and assert it is modal, then with a source set and assert it is not modal.